The scan destination file imports RouteNames, Destination and InsetsDefaults under opaque aliases (Q5_2, ComposableRoute, q0_2), so readers can't tell what the route string or padding come from. Use the real type names so the code reads clearly, with behaviour unchanged.

ScanDestination implements app.main2.Destination, but the import aliases it as ComposableRoute. Its route getter calls routeOf through Q5_2, which is app.paywall2.RouteNames. Content reads ZeroPadding through q0_2, which is InsetsDefaults. None of these aliases prevents a clash in this file; they only hide what is being used. So I drop the "as" clauses and refer to RouteNames, Destination and InsetsDefaults directly. The other option is to keep the aliases and give them descriptive names, but that still leaves two names for one type across the code. The companion screen-content and web-view destination files get the same cleanup, and their aliases already differ (PushEventDestination vs ComposableRoute for the same Destination).

Behaviour must stay the same. The route still renders routeOf(this) with the "?link={link}" query. The composer group keys 781546294 and -1689568005 stay as they are. The remaining Q.* names are package-qualified calls, not aliases, so they are out of scope. I still need to check that nothing else in this file imports a symbol with the same simple name. A compile plus an assertion on ScanDestination.route is enough to confirm nothing shifted.